This regular-ride addresses screen still reads and writes the base fragment's analytics manager and shared view model as if they were plain fields it can touch directly. The base UI layer is moving to package-level accessors for this state, and other screens are being switched over with it. This fragment needs the same treatment so it keeps building against the base layer. Its behaviour must not change: the same three analytics events with the same names and attributes, and the same fragment-scoped view model behind both of its typed properties.

Right now the fragment touches inherited state directly in two ways. It calls `analyticsManager.trackActionEvent` in three places: when the address search starts ("update_regular_ride_poi_started"), when `rideCreatedEvent` fires ("update_regular_ride_poi_completed"), and when the distance error dialog is seen ("ride_distance_error_dialog_seen", with the "from" and "kind" attributes). In its setup it assigns `baseViewModel` from `ViewModelProvider(this).get(RegularRideAddressesViewModel::class.java)`. It then casts that same object into the two lateinit properties, `baseRegularRideAddressesViewModel` and `regularRideAddressesViewModel`.

The base layer in `app.ui.base` now offers accessor functions for this state. Other screens, such as the French driver bonus fragment, are importing `getBaseViewModel` and `setBaseViewModel` from there, so this fragment should follow suit. I'll import `getAnalyticsManager`, `getBaseViewModel` and `setBaseViewModel` and route every use through them. I could cache the analytics manager in a local property instead, but that would set this screen apart from the others and keep a second handle to the same object. Going through the accessors at each call site keeps a single source of truth.

Order is the main thing to get right. `setBaseViewModel` has to run before either cast and before `observeViewModel`, `observeOriginPoi`, `observeDestinationPoi` and the other observers, because they read the lateinit properties. The existing comment about assigning both properties before observing still holds. Both casts read `getBaseViewModel()`, so they only stay correct if the accessor returns exactly the instance just stored. I still need to confirm that in the base package. Both casts also require the `RideEditViewModel` instance to be a `PoiSelectionViewModel` as well. That was already true before this change and is unchanged. The view model is still fetched with `ViewModelProvider(this)`, so it remains scoped to this fragment and survives configuration changes.

A test should check that after view setup both typed properties point to the same instance the base accessor returns. It should also check that the instance is retained across recreation. On the analytics side, the three events should fire with unchanged names, and the distance error event should carry "from" set to "regular_ride" and "kind" set to the exception's error code. The update-completed path should still show the toast and set RESULT_OK before finishing.